The SQL query-building classes are now imported from two packages, `sqlbuilder` and `querybuilder`, depending on the handler. They should come from one `sql` package so the provider code agrees on a single location and new handlers have no ambiguity.

This file builds the geolocated appointments query for one day, restricted to the ids the appointments handler reports. It imports `Expressions`, `Expression`, `SqlQuery` and nested types such as `JoinRef`, `SelectBuilder`, `JoinBuilder`, `SelectQuery` and `SqlCompiledQuery` from `sqlbuilder`. Other handlers import the same class names from `querybuilder`. With the builder types living under one `sql` package, every import has to point there. Only the package prefix changes; the class names and nesting stay the same, so the method bodies need no edits.

I am changing imports only, not adding aliases or keeping the old packages as forwarding shims, because two live names are exactly what this cleanup removes. I still need to check every handler that uses `WhereClauses`, `ContentUpdate` or `FromClause` so the whole module compiles together. Some related files also move `Optional` and `Absent` to an `optional` package and replace `u1_2` with `ImmutableSet`. The check is that the build compiles and the existing query tests still produce the same SQL.